When images are first copied into the app's media folder on external storage, the folder and its placeholder image are never registered with the media provider. The folder therefore doesn't show up in gallery apps. The first-time registration should happen as intended whenever the folder is newly created.

In copyImageByMedia, getFileRootDir() runs before we check whether rootDir exists. As the new comment puts it, getFileRootDir creates the folder. So by the time `!rootDir.exists()` is checked it is always false, and the block that inserts the directory and a placeholder image through the ContentResolver never runs. The fix is to record whether the folder is missing before calling getFileRootDir, then branch on that flag. To compute the path early I build it from FileUtils.getSDDirt() plus "/" plus MediaServerPics. That probably matches what getFileRootDir assigns to FileRootDir, and I should confirm it does.

I could instead stop getFileRootDir from creating the directory. Other callers probably rely on that side effect, though, so capturing the state first is the less invasive choice. The method is synchronized, which keeps the check and the creation consistent against concurrent calls to it. A test should start with the folder absent and assert that the media-provider entries are inserted once. A second call should not insert them again.